The `initView` methods across the activities cast every `findViewById` result, for example `(CheckBox) findViewById(...)`. Current Android SDKs make that call generic, so these casts are redundant, clutter the code, and raise lint warnings. Clean them up project-wide, with no change in behavior.

In `AddAccountActivity.initView`, each field is assigned through an explicit cast: `CheckBox`, `TextView`, `ImageButton`, `EditText`, `Button`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts add nothing. Some lines in the other activities already assign without a cast, such as `zhanwei_view` and `wenan_view`, so dropping the casts also makes the style consistent. A cast to the wrong view type fails at runtime with or without it, so the failure mode is the same.

Type inference only works when there is a target type. Plain field assignments and local declarations are fine. A result that is chained straight into a method call, or passed as an argument, may still need its cast and should be checked. The same cleanup applies to the sibling activities and to dialog lookups that go through `view.findViewById`. Beyond a successful compile, a quick smoke run of each screen confirms nothing breaks.